The settings screen still pulls its generated view bindings and its account-locked and unauthorized error checks from old top-level packages. Other screens already use the shared helpers and the current binding names. This file should follow suit, so the project builds against one set of error checks and binding classes, without changing how the settings screen behaves.

Today SettingsFragment imports RecyclerTextBinding and ViewProfileAdapterItemBinding from a bare databinding package, and isAccountLocked and isUnauthorized from errors. The other fragments are moving their error checks to extension members on UiHelpers in app.core, and their bindings to app.databinding. If this file keeps the old imports, it probably either fails to compile or keeps a second copy of the error logic alive. So I point the imports at app.databinding and at app.core.UiHelpers. The adapter row layout's binding becomes ItemActionBinding, which means both onCreateViewHolder and the SettingsViewHolder constructor need the new type.

UiHelpers names the 401 check isUnauthorized401, not isUnauthorized. I import it under an alias, `as isUnauthorized`, so the call sites in the body can stay as they are. That keeps this change to imports and types only. I could rename every call instead, but that is noise. I still need to confirm that isUnauthorized401 has the same receiver and the same meaning as the old errors.isUnauthorized. I also need to confirm that ItemActionBinding exposes the same view ids the holder uses. A quick check is to open settings, scroll the action rows, and hit a 401 and a locked-account response to confirm the navigation still happens.